Adapter setup fails because it needs mutable lists, while our view models and models hand out read-only ones. On the goods category screen, the category list is force-cast to a mutable list. That can crash, or let the adapter edit the view model's data. Both grids should get their data safely.

In the goods category activity, the categoryGoodsList observer passes the observed List straight into categoryGoodsAdapter.loadOrAddData. The category observer casts its list with `as MutableList<GoodsCategory>` before calling categoryAdapter.setNewInstance. The adapter APIs probably take MutableList now, so the first call no longer type-checks. The cast only hides the problem. If the list behind it is read-only, any later add or remove in the adapter throws at runtime. If it is a real mutable list, the adapter and the view model share one instance, so appending pages quietly changes state the view model still holds.

I'll pass a fresh copy with toMutableList() at both call sites. I won't widen the LiveData types to mutable, because that would expose view-model state for outside changes. The same copy goes into the other setNewInstance and loadOrAddData callers, except that HotSearchAdapter makes the copy inside its own setNewInstance, and the load-more argument name probably changes at those calls. The indicator check on list.size and the page-1 scroll logic stay as they are. A test should show that an empty read-only list loads without error, and that the adapter's data is a different instance from the observed list, so a later append leaves the view model's list unchanged.